InMeetingCooperationView binds to its view model with bare numbers. The view model type is 158, the permission-info property is 440011, and the save action is 440034. Nothing tells a reader what these numbers mean. If the view-model definitions are renumbered, the binding breaks silently and nothing fails at compile time. The cooperation toolbar view should refer to its view model, property and action through the project's generated named definitions, in line with the other in-meeting views being moved the same way. Runtime behaviour must not change.

Today the view declares viewModelType as the literal 158. It marks showPermissionRequest with @VMProperty(440011) and calls viewModel.handle(440034) from trySaveCurBoard. Each of these is a hand-copied ID. The reader has to know that 440011 is the cooperation toolbar's permission-info map and that 440034 is the permission-storage action. If the generated definitions ever shift, these numbers drift out of sync with no warning.

The generated definitions already carry named constants. ViewModelDefine has kViewModelCooperationToolbar, and the cooperation_toolbar WRViewModel has Prop_CooperationToolbar_kMapPermissionInfo and Action_CooperationToolbar_kPermissionStorage. I'll import those and use them in the three places. Other views, such as CooperationWhiteBoardViewContainer and the record bar views, are moving to the same pattern, so following it here keeps things consistent. The annotation argument has to be a compile-time constant, so the generated values must be const vals. That probably holds, since the sibling files rely on it too. I'm not wrapping the numbers in local constants, because that would just duplicate the generated source.

The main risk is a mismatch: the named constants must resolve to the same 158, 440011 and 440034 the code uses now. Otherwise the property binding or the action dispatch goes quietly dead. I'll check that against the generated definitions. @VMProperty(250030) further down also stays numeric for now and probably needs a follow-up. A useful test would assert that the three named constants equal the old literals. A second test would confirm that showPermissionRequest still receives updates and that trySaveCurBoard still dispatches the permission-storage action.